The node speed test coroutine in RhythmNodeActivity marks a run in progress by setting a field called `destroyed`. That name suggests the activity has been torn down, which is misleading. It invites wrong checks elsewhere and could collide with real lifecycle meaning. The "a speed test is running" state should have a name that says what it is, with no change in behaviour.

Right now NodeSpeedTestCoroutine sets `activity.destroyed` to true when it starts, but only if `appState.nodeList` is non-empty. An empty list leaves it false and the loop does nothing. After each node reports, on both the success path and the exception path, `pingedCount` goes up and is compared against `list.size()`. When they match, the flag goes back to false and the counter resets to zero. So the field really means "pings are in flight", and `destroyed` is simply the wrong word for it. I'll rename it to `pinging` on the activity and use the new name at the start and at both reset points, with the comment updated to match. The logic stays the same. I don't want to add a second field alongside the old one, because two flags could drift apart.

The field is declared on RhythmNodeActivity, so the declaration has to change there. Every reader probably needs updating too, for example a guard that blocks starting a new test while one runs, or any real lifecycle check that used `destroyed`. Each of those needs a look, because a reader that actually meant activity destruction must not be moved over to `pinging`. A test should check that the flag is false for an empty node list. It should also check that the flag is true during a run and goes back to false with `pingedCount` at zero after the last node reports, whether that node succeeds or fails.